The applet class builds three dialog buttons: play again after a lost game, play next board after a cleared board, and start playing after the tutorial. Each keeps the new button in a local named `bbb`. The name says nothing, and it breaks the naming style used across the project, where locals take an "a" prefix, such as the `aButton` loop variable in Board. This is part of a wider tidy-up across several classes. I want those locals to read like the rest of the code, with no change in what any of the buttons does, where it appears, or what it says.

Today three methods in the applet class each create an `OutlineButtonWidget`. They assign it to `mBoard.mButton1` in one chained assignment and keep a local reference called `bbb`. Each then resizes the button relative to the board's position and size, sets its label from the string table, applies `DIALOG_BUTTON_COLORS`, turns on `mDoFinger`, and hands it to `mWidgetManager`. The game-over and tutorial-over buttons use id 30 and sit 56 pixels above the board's bottom. The board-completed button uses id 31 and sits 64 pixels up. A comment already records that difference.

Nothing here is broken. The problem is only readability. `bbb` is a meaningless name and does not follow the project's convention for locals, which is an "a" prefix plus a descriptive noun. Board already uses `aButton` for a button it iterates over, and `aString`/`aStringNum` for a string index. This rename belongs to a broader pass that also renames parameters such as `aForgePiece` to `thePiece`, drops dead statements like a bare `System.currentTimeMillis()`, and inlines pointless temporaries. `aButton` is the obvious choice for this case.

I considered two other approaches. One is to drop the local entirely and work through `mBoard.mButton1` each time. That makes every line longer and hides that this is a freshly made object. The other is to pull the three near-identical blocks into one helper that takes an id, a string index and a vertical offset. That would be a real structural change to three call sites, and it is beyond a naming cleanup. I'm keeping this purely mechanical so behaviour is obviously unchanged, and the duplication can be handled separately if it is wanted.

The edge cases are about scope. Each `bbb` is declared inside its own method or block, so renaming one cannot collide with another. I still need to check that no `aButton` already exists in those scopes, including the braced block in the first site, before I use the name. The rename has to leave untouched the chained assignment to `mBoard.mButton1`, the ids 30 and 31, the 56 versus 64 offsets, and the string constants `STRING_PLAY_AGAIN`, `STRING_PLAY_NEXT_BOARD` and `STRING_START_PLAYING`. I'll also make sure the nearby comment stays next to the resize it explains. No other file refers to these locals, so nothing outside needs to change because of this part.

Testing is about proving there is no change. The class should compile cleanly. Losing a game, clearing a board and finishing the tutorial should each still show one button with the right label and the dialog colours, in the same place as before. Clicking it should still reach the listener with the same id, 30 or 31. A check that `mBoard.mButton1` is the same widget that was added to the manager would confirm that the board still owns it.